Some names in the SMS midlet say nothing about what they hold. The public static phone-number field on SmsTranslitIt is called textField1. The "send again?" prompt on the repeat form is message2. In the translit and character-editing code, locals are called tmp_char and rename_str. Anyone reading PhoneForm, MainEditor, SecondMessageForm or the tests has to look up what textField1 is. Rename these to say what they mean, so callers and the tests read clearly. Behaviour must stay exactly the same.

SmsTranslitIt builds a TextField of type PHONENUMBER in startApp and stores it in the static textField1. The field allows at most 120 characters, and tel_no, the PhoneForm, appends it. Several places read or write that field. PhoneForm.run takes the destination number from it. MainEditor's save command stores its value as the draft's number. SecondMessageForm's open command writes a draft's number back into it. The field is public static, so its name is effectively the interface these classes share. The name textField1 hides that. message2 has the same problem: it holds the "message not sent, retry?" text on repeatForm.

I am doing a pure rename, not wrapping the field in an accessor. The rest of the midlet talks through public static fields such as maineditor, tel_no and sms_counter. A getter for only this one field would be out of step with that and would add churn for no benefit. The new names are phoneField and repeatQuestion. Every reference must change at the same time, because nothing else would catch a missed one except the compiler. That covers PhoneForm, MainEditor, SecondMessageForm and the Javadoc comments that mention the field by name.

While I am in there, I am renaming two locals as well. In TranslitWorker, tmp_char becomes output. In CharEditForm, rename_str becomes row. Neither local escapes its method, so there is no knock-on effect.

The tests in SmsSendTest drive the field directly to set and check numbers. They cover the retry path, saving a draft, saving outside GMT, and reopening a draft. They need the same rename. The draft-opening test, which expects "444" back in the field after "Открыть", should keep passing unchanged. That is the check that the rename preserved behaviour.